When the scan service finds a smart key, onF9000Found is called on the scan's background thread. Apps written against Android's own scan callback expect it on the main thread. Today they have to hop threads themselves before they touch the UI, or they crash. Key results should arrive on the main thread, the way Android delivers them. Lock results can stay on the scan thread, because finding a lock's credential reads the keychain. The class documentation should say which thread each kind of result comes on.

Right now everything the scan reports is delivered from the thread that handles the radio's results. A lock gets looked up with credential(address), which reads the keychain, and then goes to onLockFound. A key is decoded by AdvertisementDecoder.key and, when that returns non-null, goes straight to onF9000Found. The class comment only says results come "on a background thread". That is the cause: a key has no keychain lookup to keep it off the main thread, yet callers still get it off the main thread, unlike Android's callback.

I'll give the class a Handler bound to Looper.getMainLooper() and post the onF9000Found call to it, with the decoded key made final so the Runnable can capture it. Moving locks too would put a keychain read on the main thread, or it would mean looking up the credential here and then posting. Leaving locks on the scan thread is the smaller change, and it matches how I'm documenting the split. Making the caller choose a thread through a configurable executor is more than this needs.

One edge case is that a post can run after stopScan, because scanning is checked on the scan thread before the post. A key may then arrive late on the main thread. I should check whether the run() needs to re-check scanning. Also, scanBTManagerEvent is read when the Runnable runs, not when it is posted. A test should confirm that onF9000Found runs on the main looper, for example with Robolectric's shadow looper, and that onLockFound still runs on the scan thread.